The registration screen's code is hard to follow because its names do not match what it does. The field read as the user name is called an address. The flag that the submit listener uses as the "terms accepted" check is called a gender flag and is exposed through `isEnabled`. The input accessors are just "first", "second" and "third". Local names are vague or misspelled, and several JSON parses carry casts that add nothing. I want the names to say what each thing is, for this activity and for the submit listener that calls it, with no change in behaviour.

Right now `WelnolioRegistration` holds `edFName`, `edLName` and `edAddress`. `edAddress` is bound to `RegistrationActi_edUIPassword`, yet the submit listener reads it through `getThirdInput`, passes its text to `setUserName`, and shows `reg_user_name_missing` when it is empty. So the field is the user name, and the "address" name only misleads. The boolean `isGenderMale` starts as true and is returned by `isEnabled`. The listener negates that in the branch whose comment says the user did not tick the terms checkbox. Gender itself goes through `tvGender` and a separate `gender` value in the listener, not through this flag. I'm renaming the field to `termsAccepted` and its accessor to `isTermsAccepted`, keeping the initial value of true, so the check behaves exactly as before.

The public static accessors are part of the activity's surface toward `RegistrationSubmitClickListener`. They need names that match the validation order its comment describes: first name, last name, user name, terms, then DOB. So `getFirstInput`, `getSecondInput` and `getThirdInput` become `getFirstNameInput`, `getLastNameInput` and `getUserNameInput`. I'm keeping the static-accessor-taking-the-activity shape rather than switching to instance getters or widening field visibility, because the listener already calls that shape and the rename is enough. Every call site in the listener has to be updated in the same change, in both the validation chain and the block that fills the subscriber data. I still need to search the project for any other callers of the old names.

The view ids are left alone. `edUserName` stays bound to `RegistrationActi_edUIPassword`, and `edLName` stays bound to `RegistrationActi_edUIEmail`. Renaming layout ids would touch resources and is a separate concern. The Java names now describe the data, not the id.

Inside the activity I'm also tidying names that obscure intent. In the OTP dialog, `btn_Dialog_ok` and the misspelled `btn_Dialog_cancle` become `okButton` and `cancelButton`. `jsObj2`, which builds the syncLocation request, becomes `syncLocationJson`. The exception variables `regex` and `exx` become `e`, since nothing about them is a regex. `wifi_ssid` holds `AppUtils.getConfig("Profile_name")`, so it becomes `profileName`. In the gender dialog, `img1` and `img2` become `maleCheck` and `femaleCheck`, and the misspelled `rlFemal` becomes `rlFemale`.

The casts on the results of `mapper.fromJson(...)` for the OTP, config, location and WiFi responses look redundant. `fromJson` probably returns the type of the class argument, so dropping the casts should compile unchanged. The same goes for the cast on `mPojoServiceResponseLocation.getResponseData().get(count)`, which only works without a cast if the list is typed. I'll confirm both signatures before relying on that. The `(RelativeLayout)` casts on `dialog.findViewById` can go for the same reason the nearby `ImageView` lookups already have none. The `(PojoConfigModelResponse)` cast split across a line break needs care so the assignment still reads correctly once it is gone.

Because none of this should change behaviour, a test should pin down the submit validation. With each of first name, last name and user name empty in turn, exactly the matching missing-field toast appears, and the order is kept. With the terms flag at its default, validation passes that step. The accessors should return the same view instances as before, and the subscriber data should still receive the first, last and user names from the same fields. A compile across the project will catch any remaining caller of the old accessor names.